The callback that fills the consultant list uses meaningless local names (list1, i, i2, data2), so it is hard to follow which value is the row position, which is the consultant record, and what the click handler captures. Rename them descriptively so the loop reads clearly, with no change in behaviour.

Right now the callback turns off the swipe-refresh spinner, walks the returned list, casts each element to XuanFangShiData, and builds a BindingConsultantItem from a running position and that record. Each item gets a contact-click listener that routes to a private conversation using the record's getRong_yun_id(), and at the end adapter.set receives the collected list. The logic is fine. The problem is the names: list1, i, i2 and data2 say nothing about their role, and data2 is what the lambda captures, which is the detail a reader most needs to get right.

I'll rename them to items, index, nextIndex and consultant and keep the structure exactly as it is, including the separate increment variable. Folding the increment into the loop or changing the raw List types would be a different kind of edit. The captured value is still effectively final per iteration, so each row still opens its own conversation. Sibling activities are getting the same naming cleanup. There is nothing new to test. The existing behaviour, where each row's contact click targets that row's rong_yun_id, should still hold.